Startup still builds the map-progress store and the level-unlock store from sound-effect classes in the media package. Those classes now live with the game logic, so startup no longer matches the reorganised code. The consent-waiting and delayed-start threads it launches have also been renamed. Startup should create and load these stores from their new home, and hand off to the renamed threads. It matters because the achievements screen reads best waves and unlocked levels from these stores when it builds its progress figures.

Right now the startup callback creates a UpgradeStore and calls init on it. It then creates SoundEffectThree and SoundEffectFour and calls init on each. After that it creates SoundEffectFive with the activity. Despite their names, the objects in soundEffectThree and soundEffectFour are stores. SoundEffectFive.getProgress asks soundEffectThree for getBestWave(i) and soundEffectFour for isUnlocked(i). Those classes have moved into app.game as a map-data manager and an upgrade manager. The map-data one is brought up with load(activity), not init. I point the two constructions and their imports at the new types. I keep the activity field names, since renaming them would mean touching every caller, SoundEffectFive included, and that is a separate cleanup.

The order matters. SoundEffectFive reads both stores lazily when it computes progress, but they still have to exist before anything asks. Keeping their creation ahead of SoundEffectFive keeps that guarantee.

The hand-off logic stays exactly as it is. When consentMode is nonzero, startupDone is false, and the consent manager is null or ready, the start scene is shown. Depending on the ad branch, an ad is shown or the delayed-start thread starts with 0. Otherwise the waiting thread starts. Only those two thread classes change name, and I update the comment that names the waiting thread to match. StartGameTask casts its target to the waiting thread and reads the activity through it. That field is now launcher instead of startup, so the task has to change along with this file.

A test should check that after startup both stores are non-null and of the new types. It should also check that the achievement progress for the best-wave and unlocked-levels entries reflects their data. Finally, it should cover both sides of the consent condition: a ready or absent consent manager reaches the start scene, and the other cases start the waiting thread.